In the player screen, the button that cycles through repeat modes (none, repeat all, repeat one) is held in a field named as if it were a shuffle control. Every place that greys it out, swaps its repeat icons or wires its click to the next repeat state reads as shuffle handling. This misleads anyone reading or changing the player code and makes a real shuffle feature harder to add later. The field should be named for what the button does, with no change in behaviour. This is part of a wider naming cleanup, alongside similar renames elsewhere.

The fragment keeps an ImageView field, shuffleImageButton, which it looks up from the layout id R.id.shuffle. Everything it does is about repeat. In toggleRepeatButton, when musicPlayerService has a current song, it sets the alpha to 1f and enables the button. It then picks player_repeat, player_repeat_all or player_repeat_one from the REPEAT_STATE and sets setShouldLoop and setShouldRepeat to match. With no current song it sets the alpha to 0.3f and disables the button. Its click listener calls setNextRepeatState. Nothing about it touches shuffle, so the name is plain wrong.

The fix is a pure rename of the field to repeatImageButton. It covers the declaration, the findViewById assignment, every use inside toggleRepeatButton, and the listener setup. Another way would be to also rename the layout id from shuffle to something like repeat. That means editing the layout XML and any other code that refers to R.id.shuffle. I'm leaving the id alone for now: it is a resource-level change with a wider reach than this Java-only cleanup. So the lookup stays findViewById(R.id.shuffle), and the mismatch now sits at a single, easily spotted line. Renaming the id can follow separately once I've checked what else uses it.

Because it's a private field, the compiler will flag any reference I miss inside the class. No outside code can depend on the name, so there are no edge cases in behaviour. The alpha values, the enabled state, the drawable choices and the loop/repeat flags all stay exactly as they are. The related changes elsewhere, such as renaming songs to songCountTextView in the album adapter, follow the same idea of descriptive view names and don't interact with this one.

There's nothing new to test functionally. A build confirms that every reference was updated. A quick UI check, or an existing test if there is one, should confirm three things. First, the button still cycles its icons through the three repeat states on click. Second, it still updates the loop/repeat flags on the service. Third, it still dims to 0.3 alpha and disables itself when no song is loaded.